The file still depends on the old data-source and repository types under app.domain.repository. Its dependencies should come from the app.service layer instead, consistently with other files that use the same names, while its behaviour and call sites stay as they are.

Right now this file imports ClientDataSource, EventDataSource, NotificationIdSource, PaymentDataSource, SkillRepository and UserRepository from app.domain.repository. The goal is to take these dependencies from app.service instead. Rewriting every reference in the body would be noisy, so I import each service under the old name with an alias: MediaService as ClientDataSource, EventService as EventDataSource, FavoriteService as NotificationIdSource, ProfileService as PaymentDataSource, MapService as SkillRepository, and AccountService as UserRepository. The rest of the file then compiles against the new types without further edits. Why each service pairs with a particular alias is unclear from the names alone, so I keep these pairings identical to the ones in the sibling file that shares NotificationIdSource, SkillRepository and UserRepository.

Aliasing only works if each service exposes the members this file calls under the old name, with compatible signatures. I still need to check that against the service definitions. Other importers of app.domain.repository probably need the same treatment. A build, plus the existing tests for this class, should confirm that the calls resolve and the behaviour is unchanged.